The group membership model stores a member's status and role id in fields named for invites: status sits in `inviteNote` and role id in `inviteCode`. That misleads anyone reading or testing membership code. Membership state should be readable under names that say what it is.

The mapper reads the server's "status" and "roleId" keys into `inviteNote` and `inviteCode` on `UserInvite`. So in the member list fragment, the status that decides a member's actions and dialog comes from `member.inviteNote`. The role-change request re-sends that same field as "status" so the status stays as it was. The behaviour is right, but the names hide it, and the model's doc comment calls it an invite with a code and note. I am renaming the fields to `status` and `roleId` and rewording the doc comment. I prefer this to a status accessor layered over the old names, because nothing carries real invite-code or note meaning and two vocabularies would only keep the confusion going.

In this fragment both reads switch to `member.status`. The wire keys stay "status" and "roleId", so nothing changes on the server side. The group tests that compare "joined", "invited" and "requested" need to read `status`. Any other use of `inviteNote` or `inviteCode` in the project still needs a look, and the compiler will flag them. The tests should still pin down that the mapped status matches the server's value.